The list adapters, including the dead-pig list adapter, still put explicit casts such as (TextView) in front of every findViewById call. Those casts are redundant, and lint and the IDE flag them across the adapters. The noise should go so the view lookups read cleanly and the warnings stop hiding real problems, with no change in behaviour.

In ListViewAdapterByDeadPig's getView, three lookups are cast by hand to TextView. These are the pig_index, pig_problem and pig_is_claims lookups, and each result goes into a variable already declared as TextView. findViewById is generic in current SDKs, so the type is inferred from the assignment and the cast does nothing. I drop the casts and keep the declared types. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The text and colour logic on isProblem and isClaims is untouched.

The same pattern appears in the other adapters, in both ViewHolder fields and locals, so I clean them in the same pass rather than leave a mix of styles. The existing comment about isProblem and isClaims being required stays. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. A build plus a quick look at the list screens should be enough to check it; there is no new logic to test.